The station device insert adapter overrides Room's insertion-adapter hooks under the opaque names c() and e(). These no longer line up with the androidx.room EntityInsertionAdapter contract that the DAO code now builds against. The insert query and the binding should be supplied through the hooks Room actually calls, so that station device inserts keep working.

StationDeviceInsertAdapter extends androidx.room.EntityInsertionAdapter but overrides methods named c() and e(). The first returns the INSERT OR ABORT statement, in which nullif(?, 0) turns an id of 0 into NULL. The second binds the entity fields to their placeholders. Room's adapter calls createQuery() and bind(statement, entity). With the unclear short names, the @Override annotations probably no longer hold against the real base class, so the class either fails to compile or the abstract hooks stay unimplemented. The surrounding DAO code is already moving to the real Room and RxJava APIs. The vehicle adapter gets the same rename.

I'm only renaming the two methods. The SQL string, the nullif handling, the OR ABORT conflict behaviour and the binding order stay as they are. I'd rather not add wrapper methods that keep the old names, because nothing should call c() or e() after this. I still need to check for remaining callers. A test should insert a station device with id 0 and confirm a key is generated. It should insert one with an explicit id and confirm that exact id is stored. Inserting a duplicate id should abort.